Several fragments in the player UI, the song list among them, copy `this` into a local variable such as `fragment` or `self` before creating an anonymous callback or Runnable. Inside the callback they call methods through that copy, for example `fragment.setScrollableList()`. This adds noise and hides the fact that the call simply targets the enclosing fragment. The cleanup should drop these aliases and call the fragment's own methods directly. Behaviour stays exactly the same: the list still becomes scrollable after refresh, date change and load-more.

In the song list fragment, the refresh path, the header click handler's date reload and `loadMore()` each keep a local copy of `this` (`fragment`). They use it only to call `setScrollableList()` from inside anonymous `Callback` and Runnable bodies after `mAdapter.setDataset` or `appendToDataset` and `notifyDataSetChanged()`. In Java an anonymous inner class can already call the enclosing instance's methods without qualification. The alias is redundant, probably left over from a time when it seemed needed, or from copying the pattern.

I'll delete each alias and make the calls unqualified. I'm not switching to `SongListFragment.this.setScrollableList()`, because it is as verbose as the alias and gains nothing. The one thing to check is shadowing: if `Callback` or the header listener interface declared its own `setScrollableList`, the unqualified call would bind to that method instead. The interfaces probably don't declare it, but I'll confirm, since a silent rebinding is the only way this could change behaviour. Dropping the `final` modifier on the header-listener alias is harmless because the variable disappears.

The same pattern exists elsewhere, so I'll fix it there too for consistency. In `PodcastListFragment`, `self` goes away, and `finalNoResult` becomes a direct use of `noResult`. That only compiles if `noResult` is effectively final, which the compiler will tell me. In `NowPlayingFragment`, `myNowPlayingFragment` and the `NowPlayingFragment.this` alias go away. No new tests are needed. The existing behaviour worth pinning is that after refresh, date change and load-more, the list's scrollable state is updated once the adapter's data changes.